Choosing an account in the switch-account popup should sign the user in to that trading account and then confirm which account is now in use. At present the pick gives no such result, so users cannot tell whether the switch happened.

In SwitchAccountPopup, the click handler works out the picked position and a display name, then hands them to login along with the account list. I need login to sign in to that account and confirm it. Signing in is asynchronous, so I'll launch it on the activity's lifecycleScope rather than block the popup. That also ties the work to the activity, so it is probably cancelled if the activity goes away. I'll pass users[position] to switchCptUser and use its Boolean result to decide whether to confirm.

Only a successful switch shows ToastHelper's success toast, built from the native_switched_to string with the name. A failed switch shows nothing here; I assume switchCptUser reports its own errors, but that still needs a look. The name can be null, so it falls back to an empty string instead of printing "null". The native_switched_to resource has to exist and take one placeholder. Tests should check three things: a successful switch shows the toast with the right name, a failed one shows no toast, and a null name yields an empty placeholder.